On the current-invest card, a totals reply whose code is not "OK" still counts as loaded. After that the money figures are never fetched again when the card comes back into view. A reply that is not OK, or has no data, should leave the card free to retry the next time it is shown.

Right now onSuccess assigns the parsed InvestMoneyBean to moneyBean before checking its code. The regular and direct invest fragments do the same. The direct fragment's onSupportVisible comment shows the pattern: fetch only while moneyBean is null. So any reply with a bad code, or with null data, still fills moneyBean. That blocks every later automatic fetch until a pull-to-refresh. In this fragment the visibility check probably follows the same null test, but I still need to confirm that. The fix is to parse into a local reply and assign moneyBean only when the code is "OK" and data is non-null. I prefer this over adding a separate "loaded" flag, because the null check already works as that flag.

For consistency I apply the same fix in the regular fragment and in the direct fragment. In the direct fragment the assignment follows only the "OK" check. The comment there also needs to say "a reply that was not OK". A test should pin down three things. A non-OK reply leaves moneyBean null, so the next visible pass fetches again. An OK reply with data sets moneyBean and fills the amounts. A later visit with moneyBean already set does not refetch.